A video display thread object cannot be started again once it has been stopped. Calling start a second time throws, because the same Thread is reused. Restarting after a stop should work so that video display can resume without creating a new display object.

Right now start sets _isRunningVideoThread and m_bFirstImage on m_DisplayVideoFunc, creates a Thread only when the field is null, and then always calls thread.start(). Since the Thread is kept after stop, a second start calls Thread.start on a Thread that has already been started. That throws, so the instance is single-use, as the existing comment admits. I want start to create and start a fresh Thread when the field is null or the old thread is no longer alive.

If the old thread is still alive, for example because run has not yet seen the cleared flag after stop, I don't start anything. Setting the running flag back to true should let that thread carry on. That avoids two threads drawing at once, and I don't need to join in start. There is a race here: the old thread may see the cleared flag and exit just after my isAlive check, and then nothing is running. That depends on how run checks the flag, so I still need to look at it, and at stop. A test should call start, stop, start and assert that it does not throw and that frames are displayed again. It should also call start twice with no stop in between and check that only one thread runs.